Every test class that taps xUtils-bound views has to remember its own setup step to clear xUtils' remembered last-click time, and the same reflection code is copied in more than one place. The reset should live once in the shared test base, so no test class silently loses clicks.

Right now `Steps.newClicks()` uses reflection to zero the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`. `CarTest` and `TrainTest` each call it from their own `@Before`. `AirSteps.tap` repeats the same reflection inline before every `performClick`. The cause is that xUtils keeps the last click time in a static field and drops any click within 300 ms of it. That static outlives a single test, while each test restarts the app clock, so a leftover mark can swallow a real tap. Having every subclass opt in is fragile, and the copies can drift apart.

I'll give `AppTest` one `allowNextClick()` and have `AirSteps.tap` call it, keeping the per-tap reset because those taps come faster than the window. The start-of-test reset should probably move into `AppTest`'s own setup, so `CarTest` and `TrainTest` can drop their `@Before` and `Steps.newClicks` can go. Other callers of `Steps.newClicks` still need a look. A failed reflection should still throw `IllegalStateException`. Tests should show that a first tap in a test fires right after an earlier test tapped.